The popular videos feed in the landscape tabs is a fragment class named HomeFragment2. The name says nothing about what the screen does. It sits right beside HomeFragment, so readers take it for a copy or a variant of the home feed. In fact it loads popular videos into a single-column grid, with pull to refresh and a scroll-to-top button. I want the class named for what it shows, so the tabs adapter and the tests can be read without opening the class. Behaviour must not change: same tab position, same arguments, same feed results.

HomeFragment2 in app.browse is a popular-videos feed. Its own class comment says it loads pages from the server into a single-column grid, offers pull to refresh, and shows a scroll-to-top button. ShareSourceTabsAdapter builds it for position 2 and passes "ori_type" with value "2". In VideoFeedJobsTest it is looked up by class through fragment(...) so the test can reach its recyclerView and loadingLayout. The "2" suffix is the whole problem: it suggests a second HomeFragment when it is really a distinct popular feed. I rename it PopularFeedFragment, moving the file to match the public class name.

A rename is the least invasive way to fix this, and I don't want to merge it with HomeFragment. The two expose different fields: HomeFragment has feedRecycler, while this class has recyclerView. The tests already treat them as separate lists with different orderings, so merging would be a real behavioural change, not a cleanup. Inside the class, only the class declaration, the empty public constructor, and the qualified this passed to setOnRefreshListener need to change. The public fields recyclerView, adapter, limit and page keep their names, so test access keeps working.

Other places need updating together. The adapter's import and its instantiation at position 2 change. In the test, the import changes, along with every fragment(..., HomeFragment2.class) lookup: the ordering check after switching to tab 2, the round trip between tabs 0 and 2, and the loading-layout check. That last check looks the fragment up after setCurrentItem(3), which may hold because a neighbouring page is still kept alive. I'll rename that lookup like the others. I still need to search for any leftover references, such as other adapters, layout or manifest entries, or reflection by name. The tests should keep pinning the exact ordering names(9, 14, 11, 8, 13, 10, 12) for this feed, both on first scroll and after returning to the tab. That proves the renamed fragment is the one the adapter places at tab 2 and that its paging is unchanged.